Calling removeColumnPrefix on an ArrayExpression misbehaves. It rewrites the children of the expression it was called on, not only those of its copy. It can also hand back one of the child expressions instead of the copy. Callers need a copy whose columns read without their prefixes, such as "A + 1" for "S.A + 1", while the original expression stays exactly as it was.

Right now removeColumnPrefix clones the expression with a copied child map and then walks the nodes. In the ColumnNode branch, though, it reads the child from this object's own m_childMap and writes the result back into that same map, so the original is mutated and the clone's map is never touched. It also assigns the stripped child to exp, which makes the method's return value the last child processed rather than the clone. A child that is neither a StringExpression nor an ArrayExpression gets overwritten with whatever exp currently holds, which corrupts the map.

The fix is for the ColumnNode branch to work on inExp, the clone passed through the walk. It should read from inExp.m_childMap and put the stripped StringExpression or ArrayExpression back under the same simple column text. exp should not be reassigned, so the method returns the clone. Children of any other type should simply be left as they are. The Javadoc needs to say this as well. A test should build an expression "S.A + 1" with a single child "S.A". It should check that the copy's text is "A + 1" and that the original's text is still "S.A + 1".